The app can add articles to the trolley through the Countdown service, but it has no way to read the trolley back. Users and the trolley screen need to see what the trolley holds, including its lines, quantities and item count. That also lets us confirm an add actually landed.

CountdownService already has the customer endpoint on "v1/customer" and a POST to "v1/trolley/items" that takes an AddToTrolleyRequest and returns AddToTrolleyResponse. Nothing reads the trolley itself. I want a suspend GET on "v1/trolley" returning FetchTrolleyResponse, a model in the common data model package, and I need to import it here. I'm making it a separate response type rather than reusing AddToTrolleyResponse. The read returns the whole trolley, with an itemCount and items grouped into products that carry a sku and a quantity value. I expect the add response to have a different shape, though I should check that before relying on it.

The trolley repository probably gains a fetchTrolley wrapper returning OperationResult, and the local BackendServer has to serve GET v1/trolley from what earlier adds stored. A test should add "281739" at 1.5 kg, then fetch the trolley. It should assert an itemCount of 1, a single line with that sku, and a quantity of 1.5. It should also check that adding an unknown article gives a NotFound failure.